On the quick treasure screen, each time the tab setup runs again, such as after a refresh, another tab-selection listener piles up on the TabLayout. One tab tap then fires the selection handling several times over. Each tap should trigger its handling exactly once, however often setup runs.

The method in QuickTreasurePresenter that styles the TabLayout sets a zero indicator height and the grey and green text colors. It then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. Nothing ever removes the earlier one. If this method runs more than once on the same view, which probably happens when tab data reloads, TabLayout keeps every listener. onTabSelected then fires once per past call. That repeats whatever work it does, such as switching content or reloading.

I'll keep the listener in a field on the presenter. Before making a new one, I remove the old one if the field isn't null, then register the replacement. I could instead call clearOnTabSelectedListeners, but that would also drop listeners other code may have attached to the same TabLayout. Removing only our own listener is narrower. The null check covers the first run. A test should call setup twice and then select a tab, and check that the handler runs once.